The FBO texture setup asks for two framebuffer names and uses the second as its depth renderbuffer. That name never comes from the renderbuffer namespace, so depth attachment can fail or behave differently across drivers. The depth buffer should get a proper renderbuffer name so render-to-texture works reliably.

Right now loadGl calls glGenFramebuffersEXT with a count of 2 and stores both names in temp. The first becomes FBOId and the second becomes FBODepthBufferId, which the code further down uses as the depth renderbuffer. Framebuffer names and renderbuffer names belong to separate namespaces. A name from glGenFramebuffersEXT is not reserved as a renderbuffer, so binding it as one relies on the driver quietly accepting a name it never handed out. It could also collide with a renderbuffer name that is generated legitimately elsewhere.

The fix is to generate one framebuffer name and then ask glGenRenderbuffersEXT for the depth buffer's name. I can reuse a one-element temp array for both calls because FBOId is copied out before the second call overwrites it.

Cleanup probably needs a look too. If an unload path deletes both names with glDeleteFramebuffersEXT, the depth name should go through glDeleteRenderbuffersEXT instead. A test should check that the framebuffer reports complete after attachment and that the depth name is recognized as a renderbuffer.